The persistent hash map's trie is exposed under the name `node`, which is vague. The builder reads it as `map.node` while holding its own trie as `root`. Rename the map's property to `root` so both types use one name and the builder code reads consistently.

PersistentMapBuilder keeps its working trie in a property called `root`. It reads the backing map's trie through `map.node`, and the wrapped map's trie through `otherMap.node` in putAll. build() compares `root === map.node` to decide whether the existing map can be reused or whether a fresh Ownership and a new PersistentHashMap are needed. Calling the same concept `node` on one type and `root` on the other makes the identity check look like it compares two different things. I'd rather rename the property on PersistentHashMap than rename the builder's `root`, because `root` says exactly what it is, the top of the trie.

This is a pure rename, so behaviour must not change. The reference comparison in build(), the putAll merge and the DeltaCounter size arithmetic all stay the same. Other places that read `.node` on the map probably need updating too: the map's own operations, iterators, equality helpers and any other builder or serializer. Existing tests for build() reuse and putAll sizing should pass unchanged, and the compiler will flag any references I miss.